ConfirmDialogFragment works, but it is hard to read and maintain. The window setup uses bare numbers for gravity, background colour and layout size, with comments explaining what each number means. Locals have generic names such as findViewById2 and wellarenTextView2. The class doc and the back-press comment refer to an unclear method, U0(), instead of the dismiss call the code actually makes. I want the file to read clearly on its own, with accurate comments and named values in place of magic numbers. The dialog should look and behave exactly as it does today.

The fragment builds its dialog lazily in getOrCreateDialog as an anonymous Dialog subclass. Its onBackPressed calls dismiss() only while dismissOnBackPress is true. onCreateView inflates dialog_confirm and pulls tv_confirm and tv_close into the positive and negative fields. Later, the window is given gravity 17, a background of new ColorDrawable(0) wrapped in an InsetDrawable using dialog_margin's pixel offset, and a layout of (-1, -2). onViewCreated wires positive to call onConfirm.invoke() and then dismiss, and wires negative to dismiss. The code is correct. The problem is that a reader has to decode it.

The cause is plain: literal values and placeholder names are standing in for meaning. Comments like "17 is Gravity.CENTER" and "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height" exist only because the code can't say it directly. Two comments also name U0(). It is unclear what that refers to, and the code below those comments calls dismiss(), so the comments are simply misleading.

My approach is to let the framework constants carry the meaning and then drop the explanatory comments they replace. Gravity.CENTER goes into setGravity. Color.TRANSPARENT goes inside the ColorDrawable. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go into setLayout. Each has the same value as the literal it replaces, so the window ends up with identical attributes. I keep the longer comment about the inset background, because it explains why the margin exists, not what a number means. I also considered pulling the window setup into a helper or switching to a dialog-level style. Either would change structure for no gain, and a style would move behaviour into resources, so I'm staying with in-place constants. I only need to add imports for Color and Gravity, since ViewGroup is already imported for onCreateView.

For names, findViewById and findViewById2 become confirmView and closeView. wellarenTextView and wellarenTextView2 become positiveView and negativeView, matching the fields they snapshot. I leave the Intrinsics checks' message strings alone: "view.findViewById(R.id.tv_confirm)" and the "positive" and "negative" property names still describe what is checked. Changing them would only alter error text without adding anything. The (Dialog) cast on the anonymous subclass is redundant, because the subclass is already a Dialog, so I remove it. Both U0() mentions become dismiss(), which makes the class doc accurate: onConfirm runs only from the confirm view, and always before dismiss().

Edge cases should not shift. The null checks on positive and negative still throw the same uninitialized-property exceptions. Click order stays onConfirm before dismiss. Back handling still depends on dismissOnBackPress. Because each constant swap is value-equal, there is no visual difference on any device. The one thing to watch is that no other identifier in the file is already named confirmView, closeView, positiveView or negativeView, so that nothing shadows or collides. Within these methods the new names are fresh locals.

A test should pin down the behaviour this cleanup must not disturb. After the window is set up, gravity should be centre and the layout should be match-parent width with wrap-content height. The background should be an InsetDrawable around a transparent colour. Clicking the confirm view should invoke onConfirm exactly once and then dismiss. Clicking the close view should dismiss without invoking onConfirm. A back press should dismiss only when dismissOnBackPress is true. These checks would catch an accidental value mix-up between the constants.